The CreateHostP10 dialog and its sibling XIVDialogFrame dialogs no longer compile against the current shared dialog and widget classes. Dialog setup and the cluster combo box construction have to be brought into line with those classes, so the create-host dialog builds and opens again.

Right now initialize() hands two panels, getJPanelAllCC() and getJPanelButtons(), to setContentPanel. The cluster combo is built with a single-argument XIVComboBox constructor from StorageFunctions.getClusters("", true). The base class and combo box seem to have moved on. The content now has to go through setContentPane with only getJPanelAllCC(), and XIVComboBox wants a second argument. I'll pass null there, since this dialog has nothing extra to give. I still need to check what that argument means inside XIVComboBox, so that null is really a valid default and not a future NPE when the combo renders or changes selection.

The same setContentPane call goes into every other XIVDialogFrame subclass that uses the two-panel call, including Customize, ChangePassword, CreatePortset and CreateLdapServer. In ChangeLoginPassword and ChangeMirrorSyncType the order comments say setup must stay ahead of configureHotKeys and selectInitialSyncType, so I keep that order. The open question is where the buttons end up. If getJPanelAllCC() doesn't already hold getJPanelButtons(), the buttons vanish from the dialog, so I need to check that. A test should open CreateHostP10 and assert that the cluster combo lists the clusters, the buttons are visible, and hot keys still fire.